The image-saving task writes the compressed JPEG to a file output stream and never closes it. Each save leaks a file handle, and the written data may not be fully flushed to disk. The stream should be closed after compressing, even if compression throws.

Right now SaveImageTask creates the target file, opens a FileOutputStream on savePath, and passes it to bitmap.compress with JPEG format and quality 100. The comment even says the stream is not closed. The result goes into ok. If ok is true, the code goes on to add a copy to the system gallery. Nothing releases the descriptor. With repeated saves, handles pile up until finalization, and the file may still be open or unflushed when the gallery insert reads it.

I wrap the compress call in try/finally and close fos in the finally block, so it closes on success, on failure and if an exception is thrown. I don't use try-with-resources because that would need a check that the project's minimum API level allows it, and try/finally keeps ok visible for the following if. If close itself throws, that IOException propagates. It probably ends up in whatever handling already surrounds this block, which still needs a look. Since the stream is now closed once compress returns, I update the comment to match.

A test should check that the stream is closed after a successful compress and also when compress throws, and that the saved file holds the full JPEG before the gallery insert runs.